The player view factory and the player-release code refer to ExoPlayer through an unclear package, p4, and call methods with opaque names like h(), i() and f(). This makes the video player hard to read and maintain. The code should use the real androidx.media3 ExoPlayer type and its clearly named methods.

Right now PlayerViewFactory imports ExoPlayer from p4. When it builds the PlayerView it calls playerView.i(playerView.h()), and nobody can tell what that does without digging further. It then sets a 1000 ms controller timeout, hide-on-touch, and the player. PlayerReleaser's dispose calls player.f() before release(). The intent is probably to show the controller and to stop the player first. The switch I want is to import androidx.media3.exoplayer.ExoPlayer, call playerView.showController() and player.stop(), and keep the timeout, hide-on-touch and setPlayer calls as they are.

The same import switch is needed wherever p4.ExoPlayer is still used, including the other Compose lambda files. I still need to confirm that PlayerView itself resolves to the media3 UI class, so that showController exists with the signature I expect. A test should check two things. First, the factory returns a PlayerView whose controller is visible and which is bound to the given player. Second, disposing the effect stops the player before releasing it.